The announce screens' click handlers still use unclear short type names such as r0.m, r0.q.b.l and r0.q.c.j. These should become the readable Kotlin standard types, so the code is easier to follow and matches the adapters and fragment being moved onto those types.

AnnounceActionClick currently extends r0.q.c.j and implements r0.q.b.l<View, r0.m>. Its invoke returns r0.m. It calls this$0.onItemClick.b(v, position, announce) and returns m.a. Those names are unclear. Elsewhere in this area, AnnounceAdapter's callback is being retyped to Function3 with Unit, and it is called through invoke. So this handler should follow the same pattern. The class will extend Lambda, implement Function1<View, Unit>, return Unit from invoke, and return Unit.INSTANCE. For the callback, I'll go through AnnounceAdapter2.getOnItemClick().invoke(...), which probably means that adapter exposes the callback through a getter now. I still need to check that the getter exists and returns a Function3.

Behaviour must stay the same. Position and item are still captured at bind time. A null view still calls r0.q.c.i.e("view") and then throws. I'm leaving that null-check helper alone for now, as the other files do. A test should check that a click passes the view, the captured position and the captured item to the callback and returns Unit. It should also check that a null view still throws.